The email-change error handler in the profile screen is still written against the old view-model API. It calls sendEffect, setState/withState, currentProfile and errorHandler.handle with a ProfileActionRunner, and it sets text, icon and tint resources on StyleBuilder. The surrounding profile code has moved to the new view-model and error-handler API. This handler needs to follow so the module compiles and behaves consistently. The behaviour stays the same: a notification after an email is sent, or on a retry-limit error, and a retry offer for other failures.

Today the handler has two paths. For an error it checks for EmailConfirmationRetryCountException. If it matches, it builds a StyleBuilder with the error text, an info icon and a white tint, then sends it as EmailSentNotification. Any other error goes to errorHandler.handle with a ProfileActionRunner at index 0, which resends to the same address. For a success it shows the UpdateUserEmailResult message with a mail icon. If a profile is loaded, it writes args into the profile's email through withState/setState.

The view model and its collaborators are being reshaped, as the sibling ProfileEventConsumer shows. Effects go through emitEffect, state updates through addListener with a copy lambda, and errors through errorHandler.showError with a retry lambda. I'll mirror that here. Retry becomes a direct lambda calling receiver.updateEmail(args) instead of a ProfileActionRunner. The nested withState wrapper goes away because addListener receives the current state. The profile now comes from getCurrentProfileData.

StyleBuilder now exposes label, so I'll set only the message and drop the icon and tint fields. That also removes the R import. The retry-limit text now comes from error.message rather than errorMessage, which I should confirm carries the same user-facing text.

The email must still be stored only when the profile is non-null, and other profile fields must be kept. A test should pin down three things:
- The retry-limit exception emits a notification and never calls showError.
- Other errors call updateEmail with the same args on retry.
- Success updates the email only when a profile is present.